The media message holders cast Glide's loaded resource to a type whose name, b_2, says nothing. Its package path, com.bumptech.glide.load.resource.a, is just as unclear. That makes the thumbnail sizing code for images and videos hard to read and review. The request is to refer to the drawable by a clear, meaningful type name, with no change to how thumbnails are loaded, sized or shown.

In MediaHolder, the image target and the video thumbnail target both take the untyped resource in onResourceReady. Each casts it to b_2 and passes it to an applyResource(b_2) helper. That helper null-checks it, reads the view's layout params and calls measureDrawable to resize the view to the drawable's aspect ratio. The logic is fine. The problem is only the type name: b_2 from com.bumptech.glide.load.resource.a tells a reader nothing. I'll switch the import and both casts and parameters to GlideDrawable in com.bumptech.glide.load.resource.drawable.

This only works if that class exists under that name across the project. MediaMessageViewHolder needs the same switch, and it will also move from RoundedTransform to RoundedCornersTransform. Other callers need a look too. It is especially important that measureDrawable accepts the new type, since both holders call it. No behaviour should change, because the null check and the sizing stay as they are. A test should check that a loaded drawable still resizes the image and video views to the size measureDrawable returns, and that a null resource leaves them alone.